The voucher view state has one list property that starts with a capital letter, `ExclusiveVoucherItems`, while its siblings `productVoucherItems` and `postageVoucherItems` are lowerCamelCase. In Kotlin this reads like a type name, breaks naming conventions, and confuses readers and linters. The property should be renamed to match the others, and voucher loading and the exclusive section of the list should behave exactly as they do now.

`VoucherViewState` declares `ExclusiveVoucherItems` as a `List<VoucherListItem>` that defaults to empty. `VoucherViewModel` sets it in two places when it builds the page-1 state. One branch passes `emptyList()`. The other passes `response.data?.voucherExclusiveList.orEmpty()`. When the item list is assembled, the model checks `isNotEmpty()` on this property, adds the exclusive header, and then appends the items. The only problem is the name. Its capital letter makes it look like a type, not like its siblings. Nothing is broken at runtime.

I'll rename it to `exclusiveVoucherItems` in the data class and update every call site in the same build so it still compiles. In the view model that means the two named constructor arguments and the two reads in the list builder. Other code probably touches this property too, such as copies of the state or tests, so I still need to search the project for the old name. A deprecated alias would only keep the bad name around, and this is an internal class, so a plain rename fits better. A test should check that a response with exclusive vouchers still produces the "exclusive" header followed by those items, and that an empty exclusive list produces no header.